In the list of kinds, a row whose change is zero but written as "0.00" or "+0" shows in red as if it went up. A row with a missing or empty change keeps the colour and percent text of whatever item last used that recycled view. Zero changes should appear neutral (white), and rows without a change value should look neutral with no percent text.

Right now the adapter takes the sign of `k.getRange()` from its first character. A leading '-' turns the row green. Only an exact "0" after trim turns it white. Everything else, including "0.00" and "+0", falls into the red branch. When the range is null or empty, `charAt(0)` throws and the empty catch swallows it, so no field is touched. Because rows are recycled, that row keeps the previous item's colours and its "x%" text, which is misleading.

For the zero case I'm replacing the exact-string comparison with a pattern that accepts an optional leading plus, one or more zeros, and an optional decimal point followed by zeros. That way "0", "0.00", "+0" and "+0.0" all go white, while "+0.5" still goes red and "-1.2" still goes green through the earlier branch. I'm not parsing to a number because that would mean new failure paths and would rework the first-character rule the comments describe. In the catch I clear `holder.up` and set all six fields to white, following the rule that every branch sets every field. I'll also update the comments to match. Tests should cover "0.00" and "+0" as white, "+0.5" as red, "-1.2" as green, and a null or empty range giving empty percent text with white fields even on a view that was previously red.